The methods in ReferralShareBinding are named against their jobs: the one called invalidateAll clears the dirty flags, and the one called requestRebind marks the binding dirty. Names and the rebind call should match the shared binding contract used by the other bindings.

Right now the method named invalidateAll resets dirtyFlags to 0. The method named requestRebind sets dirtyFlags to 1 under the lock and then calls scheduleRebind after the lock is released. setVariable takes a DataBindingListener and always returns false. So each method's behaviour matches a different contract name than the one it carries. Anyone reading it, or anything calling through the base type, gets the roles swapped.

I'll rename the methods so the bodies stay put and only the names move. The clearing method becomes executeBindings, the dirty-marking method becomes invalidateAll, and setVariable becomes onFieldChange. Inside invalidateAll, the call after the lock becomes requestRebind instead of scheduleRebind. I'm not adding adapters or keeping the old names alongside, because each method carries @Override and has to match the parent's names exactly. The other binding classes are being aligned the same way, so the whole set moves together. I keep the assignment of 1L rather than OR-ing bits, and I keep the rebind request outside the synchronized block. The comment that names the deferred call needs the new name too. A test should check three things. After invalidateAll the flags equal 1 and requestRebind fires once. After executeBindings the flags are 0. onFieldChange returns false for any ids.